Share dialogs have their two URL fields backwards. Callers put the page link in the image URL and the picture in the target URL so that shares still come out right. The fields should hold what their names say, and what actually gets shared should stay the same.

Right now `AppShareDialog` passes `shareImageUrl` first and `shareTargetUrl` second to `shareCallback.share`. It does this in all three places: WeChat friend (channel 2), Moments (channel 1), and QQ Zone, which uses `ownerActivity` and a null channel. `VoteActivity` and `GoodsShareDialog` make up for it by storing the picture as the target URL and the share link as the image URL. The two mistakes cancel out, which is probably why nobody noticed. The `share` parameter order most likely expects the target before the image. Changing that signature would affect every channel implementation, so I'll fix the argument order in this one dialog and leave `share` alone.

Callers have to change at the same time. If they don't, the swap comes back and links and pictures trade places again. I'll flip `VoteActivity` and `GoodsShareDialog`. Any other subclass or caller of `setShareImageUrl`/`setShareTargetUrl` still needs a look.

For tests, `VoteJobTest` should check that `shareTargetUrl` holds the vote link and `shareImageUrl` holds the cover file. `ShareSheetJobTest` should move the link into the target and leave the image empty. It should still get the "not installed" message for WeChat friend, Moments and QQ Zone, so an empty image doesn't change that path.